The page flipper in the order-form manager carries leftover clutter that makes it harder to read and draws lint warnings. setChilds builds a LinearLayout.LayoutParams with centre gravity that is never used. The Handler copies msg.what into a local only to compare it once. The four animation loads cast the result to Animation, which it already is. Two imports then exist only for that dead code. This should be tidied with no change in behaviour, as part of a wider naming and dead-code pass over this package.

In SkyPageFlipper, setChilds starts by making a LinearLayout.LayoutParams with WRAP_CONTENT width, FILL_PARENT height and Gravity.CENTER. It then goes straight to the null check and adds each page. From what I can see, l_p is never passed to anything, so the allocation does nothing. Still, I'll read the rest of the method before deleting it, to make sure the add calls don't use it. Once it goes, Gravity and LinearLayout are no longer referenced in the file, so both imports go too. ViewFlipper, Animation and AnimationUtils are still needed.

In initLeft_RightAnimation, AnimationUtils.loadAnimation already returns an Animation, so each (Animation) cast does nothing and can be dropped. In the Handler, `int what = msg.what` is read only once, so I'll test msg.what directly. The branch for 0 is empty and stays empty; I'm not adding behaviour here.

I'm not taking the other route of wiring l_p into the addView calls. That would change how the pages are laid out, and this is meant to be a cleanup only. The sibling files get the same treatment in the same pass: the MyThread rename, Mmargin becoming margin, unused locals removed, and the 1001 request code replaced by the activity's constant. There is no new logic to test. What I'll check is that the module still compiles, and that paging left and right still runs the same four animations and adds the children in the same order.